Null checks across the farming tasks, including the seaweed spore picker, are written as a negated private "is not null" helper, and each class redefines its own copy. This double negation makes the guards harder to read. The wanted result is plain, direct null checks with unchanged behaviour.

In SeaweedSporePicker the spore lookup takes the nearest TileItem matching the ids array. It bails out when `!SeaweedSporePicker.isNotNull(spores)` holds, or when the spores' region differs from the FOSSIL_ISLAND_UNDERWATER region. In that case it returns `constants[0] != 0`. The private `isNotNull` exists only to be negated here, so the condition reads as a double negative. I will write `spores == null` directly and delete the helper. The short-circuit order stays the same, so `getWorldLocation()` is still never called on a null item. Behaviour is identical.

I could instead add an `isNull` helper, as FarmTask and HarvestCompostTask already have. A plain comparison is clearer, though, and this class needs no extra method. The same cleanup belongs in GetBucketsTask, NoteProduceTask, EmptyBirdhouseTask, MoveRegionTask and the other farm tasks, each dropping its own copy. I still need to search for any remaining `isNotNull` callers so nothing is left referring to a deleted method. A test should confirm that a null nearest item or an item in the wrong region returns the bail-out value without interacting.